When I follow a hiker and choose a custom check-in range in the social settings of their profile, picking today as the start day hides the check-ins they made earlier today. The picker opens on the check-in's day and confirming it should mean "from the start of that day", yet the history for that hiker comes back without today's check-in. The chosen start day must include every check-in from its first hour. Otherwise people lose the most recent activity of the hikers they follow.

The flow is to open the hikers list, tap a followed hiker, go to social settings, turn on the map switch, choose custom check-ins and then press the "from" button. That button opens a date picker on the relevant day, and confirming it sets the lower bound of the history range. The history that social later returns for that hiker should then hold any check-in made on that day. The symptom, though, is that a check-in from the same day is dropped.

The likely cause is that the start of the range is taken from the confirmed date together with the current time of day, or with some other moment after midnight, and not from the day's first hour. A check-in stamped earlier that day then falls before the bound and is filtered out. I still need to look at how the options fragment turns the picked year, month and day into a timestamp, and at whether the adapter's range query compares with strict or inclusive bounds. The fix belongs where the start day becomes a timestamp, by normalizing it to the beginning of that day. Shifting the whole range back by a day would show check-ins the user never asked for.

The edge cases are a check-in made just after midnight and time-zone handling. The day should start in the device's local zone, since that is the calendar the user picked from.

The test should walk the real UI end to end. A hiker sends one check-in stamped now, and I relate the two users and sign in as myself. I then go through the profile's social settings, switch on the map display and custom check-ins, and open the from-date picker. I accept the default date with the positive button, because it opens on today. Last, I observe getCheckinsHistoryLive for the followed hiker and assert that it holds exactly one check-in. That pins down that the chosen start day includes its own check-ins.